The web screen's code is harder to read than it needs to be because several names say something other than what the values hold. The FrameRenderer instance is held in a field named like a repository. A found frame is called "photoFrameFind". Generic "str" and "tempFile" locals hide what they are. The start helper's boolean is called "deleteOnExit", but what it really does is start a fresh task, clearing the old one. I want these names to say what each value actually is, with no change in behaviour, so the next person reading or calling this code isn't misled.

WebActivity holds a lazily created FrameRenderer in a property called frameRepository. The URL handler for the "controls" host with path "/photo_frame" calls find on it and stores the result in photoFrameFind. That value is then wrapped in a PhotoFrameOption before image capture starts. None of this is broken, but "repository" suggests some other kind of object, and "photoFrameFind" reads like a verb. I'll rename the field to frameRenderer and the local to photoFrame. PhotoFrameOption already takes a photo frame, so the local's new name fits its use.

downloadImage and startImageCapture each have a local called str. In downloadImage it is the name the file is saved under: either the guessed file name or a timestamped "tezukamus-" fallback when the guessed name is empty. That becomes saveName. In startImageCapture it is the timestamped prefix that gets ".jpg" appended, or "-i.jpg" when a file with that name already exists in the external pictures directory. That becomes baseName. The file created afterwards isn't temporary: its Uri goes into pendingImageUri and the file is returned as the capture target. So tempFile becomes imageFile. The collision loop, the createNewFile call and the IOException branch with its toast all stay exactly as they are.

The most misleading name is the deleteOnExit parameter of the companion's start function. When true, it sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent. Nothing is deleted, and nothing happens on exit; the existing task is cleared and the activity starts a new one. clearTask says that. I could instead split it into two functions or pass the flags in directly. I'd rather keep the rename small so callers don't change. Kotlin callers passing a positional boolean are unaffected. Any caller that uses the named argument deleteOnExit = … will no longer compile, so I need to search the project for such call sites and update them.

For consistency I'll also touch PhotoFrameActivity, which holds its FrameRenderer under frameRendererLazy. The "Lazy" suffix describes how the value is created, not what it is, so it becomes frameRenderer there too. Its two loadFrame calls follow the rename. While there, the drawBitmap calls pass null as Paint?. Since the Paint import is used only in those casts, I can drop the casts and the import, as long as the plain null still resolves to the intended overload with the surrounding arguments; the compiler will tell me. In GalleryActivity, saveScreenshot captures this into an activity local only to hand it to saveBitmap inside the Single.create lambda. Inside that lambda this still refers to the activity, because the lambda's parameter is it, not a receiver. So I can pass this directly and drop the local.

The edge case I'm watching is accidental behaviour change. Every rename has to cover every use of the old name, or the build fails, which is a useful check in itself. String literals must not change: the "tezukamus-" prefix, the date format, the "INTENT_EXTRA_NAME_URL" extra key, and the log message text.

Since this is purely a rename, a test should pin down behaviour that has to stay put. Calling start with clearTask true must produce an intent carrying both NEW_TASK and CLEAR_TASK. With false it must carry neither of those flags. A "/photo_frame" URL naming an unknown frame must still return true without starting capture. Image capture must still produce "-1", "-2" suffixes when the base file name is taken.